The SDK's prompt should offer "ask a question" next to reporting a bug and suggesting an improvement. Today the reporting container has no form for that report type, so picking it opens nothing useful. Users need a way to send the app's team a question.

In the container activity, createForm maps a report type string to a fragment. "bug" goes to BugReportFragment, "frustrating experience" goes to SoltaDexFragment, and other types have their own branches. Nothing handles "ask a question". The plugin is about to advertise that option in its prompt, and it will call startReport with exactly that string. Without a matching branch, that choice falls through to whatever createForm does for unknown types, which I still need to check. I'll add a branch that returns a new question form. The form is a subclass of the existing reporting base fragment and supplies the question header, hint and content descriptions, so it reuses the shared form behaviour.

The match is an exact string comparison, so the literal has to match the plugin's "ask a question" exactly, including case and spacing. I'm constructing the fragment directly instead of through a newInstance factory, because it needs no arguments. A test should check that createForm("ask a question") returns the question fragment, and that the other report types still resolve to the same forms as before.